The organize-watermarks list has no stable item key or content type of its own, so rows can lose track of which watermark they show when the list changes. Each row should be keyed by its watermark's id, with no content type, like the tag list.

J_2 is a one-argument lambda whose behaviour depends on `mode`. Modes 1 and 2 place children at the origin. Mode 6 returns a TagItem's token as the tag list's key, and mode 7 returns null as its content type. Mode 13 keys the sticker grid, and any other mode falls through to `default`, which returns the list item itself. There is no mode for the organize list. The new WatermarkItem rows index into a list of Watermark objects and toggle them in and out of a selection, so a key based on position or on the object itself would drift as entries are added, removed or edited. I'll add mode 8, which casts the item to Watermark and returns getId(). Mode 9 shares mode 7's branch and returns null. I'm reusing this class rather than adding a new lambda class because it already follows this pattern, and I'll update the doc comment to match.

I'm also dropping `final` from J_2, probably because another class needs to extend it. That still needs a look where the organize list is built, together with the call sites that must pass modes 8 and 9. Edge cases: the key is only as stable as getId(), so ids should be unique and should not change when a watermark is renamed. A test should check that mode 8 returns the id at the given index, that mode 9 returns null, and that modes 6, 7, 13 and `default` behave as before.